Several small methods in the JSON library hold redundant local aliases or casts. Examples are a parameter copied into a second local that the method then uses, a no-op cast, and an assignment to a local right before returning it. These make the code harder to read and the comments harder to follow. The aim is to remove this noise without changing behaviour.

In utf8Decode the parameter is called src. The sizing loop reads from src, and then `byte[] bytes = src;` makes an alias so the decode loop can read from bytes. Two names for the same array make a reader wonder whether one gets reassigned or copied, and neither does. I'll rename the parameter to bytes, drop the alias, and point the sizing loop at bytes. Renaming the parameter is better than renaming the decode loop's reads to src, because it touches only three lines and leaves the longer decode body alone. The same cleanup applies in the other files. JsonIdentityMap copies key into k, JsonArrayList copies size into length and casts it to int again, JsonDeHandle.find has a parameter named end that is really a length, JsonCharArray casts a char to char, and JsonDefaultToken assigns to value right before returning.

Everything here should stay semantically identical. The array is never reassigned, and the truncated-sequence behaviour and the trailing zero chars from stray continuation bytes are unchanged. A test decoding ASCII, 2-byte, 3-byte and 4-byte sequences, plus a stray continuation byte, at a nonzero offset would pin the output down. For JsonDefaultToken I should check that value isn't read after the return path before I drop the assignment.